The ad banner does not follow the activity lifecycle. When the activity pauses, resumes or is destroyed, the banner is not paused, resumed or destroyed with it, so it keeps running in the background and is never cleaned up. It should track the activity's lifecycle.

The class has an instance field `admobbanneradView` that starts as null. The static `setbannerAdmob()` declares its own local `AdView admobbanneradView`, which shadows the field. So the banner it builds, sizes to `SMART_BANNER` and adds to the layout is never stored anywhere. Any lifecycle code that works through the field, probably the pause, resume and destroy overrides, still sees null and does nothing. I still need to check that those overrides handle null safely and forward to the banner.

The fix is to assign the field instead of declaring a local. Because `setbannerAdmob()` is static and builds the banner from the static `activityads`, it cannot reach an instance field. Making the field static is the smallest change that fits. Turning the method into an instance method would also mean changing its callers. A test should pick up the banner from the content view, where a helper can find it, and check the following. The banner has been resumed once after start. A pause pauses it. A further resume brings the resume count to two. It is not destroyed until the activity goes through pause, stop and destroy, and only then is it marked destroyed.